Reading or writing gimbal user parameters from two threads at the same time can return the wrong answer. One caller may get the reply meant for the other, or get nothing. Concurrent parameter reads and writes should each reliably get their own reply, so polling the gimbal from a background thread is dependable.

Right now getUserParam and setUserParam both clear the static userParamAck and then send a request. They wait on a per-call Semaphore and return whatever userParamAck holds when the wait ends. A reply is matched to its request only by command id, not by parameter. So if two calls overlap, either one can pick up the other's ack. One call can also reset the field to null after the other's reply has landed, which loses that reply. The shared static field plus matching by command id is the root cause. I could add a request tag, but that likely needs protocol support I can't count on. So I'll make both methods static synchronized on the class. That way only one get or set is in flight at a time, and they also exclude each other. A short comment will explain why the lock is there.

The cost is that a slow or timed-out call holds the lock for its whole wait. That seems acceptable here. The test should run two threads that each read a different parameter many times. One reads sport mode and the other reads lock mode, with the two values set up to differ so a swap is detectable. It then asserts that no read came back with the other parameter's value or with nothing.